The shared repository contract has changed: it no longer declares typed `findById`/`fetchByModel` members, and it now expects untyped entry points. `PremiumPackageRoomRepo` has to fit that contract so the build works again. Its typed lookups must keep working for existing callers.

Right now `PremiumPackageRoomRepo` marks `findById(id: Long)` and `fetchByModel(model: PremiumPackage)` as `override`. Both delegate to `dao.findById`. Since the shared contract no longer declares them, those `override` modifiers no longer match anything and break the build. What the contract wants now is an untyped `upsert(model: Any?): Any?` and `replace(model: Any?): Any?`. I could make the base generic over the model type, but the other room repos are all moving to the same untyped shape. So I keep the typed methods as plain public functions and bridge to them. `upsert` casts to `PremiumPackage` and looks the row up by its id. `replace` treats its argument as a `Number` and converts it with `toLong()`, so Int and Long ids both work. `PlainDao` probably asks for nothing else, but that still needs a look.

Edge cases: a null or wrongly typed argument makes the cast throw instead of returning null. Both bridges return null when no row exists.

Tests should check:
- `replace` with an Int id and with a Long id returns the stored package.
- `upsert` with a model returns the same row as `fetchByModel`.
- A missing id gives null.